The Her Family home screen has two rows of gallery tiles. Nothing checks that each tile still opens the screen it should. If the tiles are reordered or rewired, or if the first or last tile is given the wrong list address, no test fails. I want a test that pins down where every tile leads, in order, so that a refactor of the home screen cannot quietly break the tiles.

HerFamilyActivity splits its tiles between two ViewGroups, id_gallery_test and id_gallery_test2. I want one ordered list of destination classes that covers both galleries. The expected order is CurrencyListActivity, AdmissionActivity, ConstructionMeetingActivity, ReplacementActivity, BuildFamilyActivity, CCAOpensAccountsActivity, LegalAidActivity, ClassicCaseActivity, LawPopularizationActivity, and then CurrencyListActivity again. Some layouts probably put a different number of tiles in each gallery, so I won't hardcode the split. The test will walk the first gallery's children and then carry on into the second, and it will assert that the combined child count equals the number of targets. That way a tile that is added or dropped fails the test instead of being skipped.

After each tap I read the next started activity from the Robolectric shadow and compare its component class name with the expected class. Both ends of the list go to CurrencyListActivity, so the class alone does not tell them apart. The "url" extra is what matters there. The first tile must carry ServerUrl.URL_bulletin_list, and the last must carry ServerUrl.URL_communityRegister_getList. I log in as zhangsan through the existing openHome helper, the same way the other tests in this class do.